The dismissible banner no longer builds against the current gesture listener API, where the starting touch event given to fling and scroll callbacks may be null. It must also follow the color styling type to its new package. Dragging and flinging the banner should keep working, and a missing start event must not crash or make it jump.

Today DismissibleBannerView's listener overrides onFling and onScroll with a non-null e1. Under the nullable first-event signature those overrides probably no longer match and stop compiling. onScroll also dereferences e1.rawY directly, so it would fail whenever the framework has no down event to report. onFling never reads e1. For it, only the parameter type has to change: an upward fling, meaning negative velocityY, still calls dismissViaGesture. For onScroll I fall back to e2 when e1 is null. That makes the drag delta zero, so the banner stays where it is instead of crashing. I prefer that to returning false early, because the method keeps one path and still consumes the event.

The result still goes through MathUtils.clamp with a bound of 0f. That keeps translationY at or below zero, so the banner only moves upward. I use rawY on purpose, so the view's own translation does not skew the drag distance. The Coloring import moves from coloring to theme, matching the other widgets. A test should scroll and fling with a null first event. It should check that nothing throws, that translationY stays 0, and that an upward fling still dismisses the banner.